The timer broadcast receiver still resolves action strings through the old generic enum registry and calls the old helper to forward them. The action lookup now lives in a dedicated action registry. The receiver should use it and the renamed forwarding call, so that timer actions still reach the service.

Right now the receiver reads the intent's action string. If the string is non-null, not blank, and known to the EnumRegistry map for SmokeTimerAction, it converts it to the enum. An unknown or blank action makes it return early. Otherwise it forwards the value unchanged through SmokeServiceHelper.sendTimerAction. SmokeTimerAction now implements ActionIdentifier and registers its adapter with ActionRegistry in its static initializer. That means the EnumRegistry map probably no longer holds these values, and the receiver has to look them up through ActionRegistry.getMap instead. The forwarding method on SmokeServiceHelper is probably renamed to sendAction elsewhere. I still need to confirm its signature accepts the enum.

I keep the explicit null and blank guard rather than switching to ActionRegistry.fromIntent. fromIntent needs a default value, and the receiver should ignore unknown actions, not substitute one. Lookups stay case-insensitive, so differently cased action strings still resolve. A test should cover three cases: a known action string reaches sendAction, a case-varied string resolves to the same action, and a null, blank or unknown action forwards nothing.